The settings config provider builds its lazy settings configuration through types and fields with opaque one-letter names (`b`, `b_2`, `a`). It is hard to tell what is being built or which value is the update version code. The code should read clearly without changing behaviour.

Right now `getLazyConfig` is synchronized and returns the cached `lazyConfig` if it is set. Otherwise it casts `BaseApplication.instance.appContext` to `AppConfig`, which throws ClassCastException if the context doesn't implement it. It then creates a builder via `b.b_2(null)`, sets its field `a` to the decimal string of `getUpdateVersionCode()`, constructs `b` from that builder and null, and caches the result. None of that logic is wrong. The problem is that `b`, `b_2` and `a` say nothing about their roles. The class in the settings package is the lazy config, its nested class is a builder, and `a` holds the update version code. I'll rename them to `LazyConfig`, `LazyConfig.Builder` and `updateVersionCode`.

I'm renaming the declarations themselves rather than adding aliases here. An alias would leave the confusing names at the source. Because the renamed type sits in another package, its declaration and every other reference to `b`, `b_2` and field `a` have to change too. That includes the `SettingsConfigProvider` interface signature, which probably names the type, and I still need to search for those uses. If any Java callers read the field directly, it may need `@JvmField` or an equivalent name. A test should pin down that the first call caches one instance, that later calls return the same instance, and that a version code such as 1203 ends up as "1203".